The IMEI permission code in AppActivity calls an unclear helper, `b_2`, through methods named only `a` and `b`. It is hard to read, and it is fragile against the real support library, which exposes its permission helpers under `ActivityCompat`. The READ_PHONE_STATE check and request should go through the standard support-library API. Anyone reading the code should be able to tell what each call does. Behaviour stays the same: check first, request if missing, read the IMEI once granted.

Right now `initImei` calls `b_2.b(appthis, READ_PHONE_STATE)` and compares the result to `PackageManager.PERMISSION_GRANTED`. If it matches, it gets the `TelephonyManager` and logs `m_strImei`. Otherwise it calls `b_2.a` with the permission array and `REQUEST_PHONE_STATE`. `onRequestPermissionsResult` repeats the `b_2.b` check before calling `getDeviceId`. From how they are used, `b` looks like a self-permission check and `a` like a permission request. I'll map them to `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which have the same argument order. I'll also change the import from `android.support.v4.app.b_2` to `ActivityCompat`.

I prefer the real compat class over writing a local wrapper or calling the platform `Activity` methods directly. The compat versions handle older API levels and keep the request routed to `onRequestPermissionsResult` with the same request code. The callback's check on `grantResults[0]` and the guard before `getDeviceId` keep their current structure.

Other references to `b_2` in the project probably still need a look, along with whether the support-v4 dependency providing `ActivityCompat` is on the build path.

A test should cover three cases:
- With the permission granted, the IMEI path is taken without a request.
- With it denied, a request goes out with `REQUEST_PHONE_STATE`.
- A granted callback reaches `getDeviceId`.